Composable lambdas such as RestartLambda, and many other lambda classes, end their `invoke` by returning `o3.y_2.a`. That name says nothing, and it hides what the value is: the "no result" value a Kotlin function type expects. Anyone reading or debugging these bodies has to look up the type to learn it is a plain unit return. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` instead. The goal is that return values read clearly and match what Kotlin callers expect, with no change to what each lambda renders or does.

RestartLambda switches on its kind. Each case from 0 to 8, and the default branch that treats the content as a `C3.d_2` and hands it to `AppHelpersKt.ContentHost`, does the same three things. It touches `changed`, computes `updatedFlags` with `R.d_2.e0(flags | 1)`, and calls one composable with the cast content, the composer and those flags. Then every branch returns `o3.y_2.a`. The value only signals "done", but the name hides that. The same return ends dozens of other lambda classes: `C3.d_2`, `C3.a_2` and `C3.e_2` implementations, `Function1` and `Function3` implementations, and a method in SnapshotStore.

I will return `kotlin.Unit.INSTANCE` directly in every place. Another option would be to rename or document `o3.y_2` and keep it, but that still routes every return through an unclear indirection. The interface contracts these classes implement are Kotlin function types that expect `Unit`, so the canonical singleton is the honest value. What I still need to check is whether `o3.y_2.a` is truly the same object as `Unit.INSTANCE` or a separate unit-like singleton. If it is separate, anything that compares a lambda's result by identity or `equals` against `o3.y_2.a` would start failing. So before I switch, I want to search for every read of `o3.y_2.a` outside return statements.

The change has to be complete to be worth doing. A half-converted codebase, where some lambdas return one value and some return the other, is worse than either state. So I will sweep every return of `o3.y_2.a`, including files beyond the ones I touch first. Inside RestartLambda I am keeping everything else as it is: the case numbering, the `changed.getClass()` versus `changed.intValue()` calls, the flag computation, the casts, and the default branch that hosts content as a `C3.d_2`. Only the returned value changes. If `o3.y_2` ends up with no remaining users, it can probably be removed afterwards, but that is a separate step.

A test should call RestartLambda's `invoke` for each kind from 0 to 8, for an unlisted kind, and for a negative kind. Each call should return exactly `kotlin.Unit.INSTANCE`, and the matching composable should still receive `flags | 1` passed through `R.d_2.e0`. A similar check on a few of the other lambdas, for example one `Function1` semantics setter and one `Function3` content block, would confirm the return type is now consistent across the different interface shapes.